ZHRTCommonHandle (and the matching UcCommonHandle) builds values through pointless round-trip conversions. It turns an int status into a String and parses it back, and it wraps a literal "1" in String.valueOf. This noise hides intent and invites mistakes. The code should say directly what it means, with identical behaviour.

In the onFailure callback of the alert-user-info request, ZHModifyRes gets its code from Integer.parseInt(String.valueOf(status)). Here status is already an int, so this takes a string detour and returns the same value. In the friend add/delete path, the bundle's "type" entry is set with String.valueOf("1"), which just returns the literal. Neither does anything, and both make a reader wonder whether some conversion was intended. I'll pass status straight to setCode and put the literal "1" directly into the bundle.

Behaviour doesn't change. Any int survives the round trip unchanged, negatives included, so no edge case differs. The same two expressions appear in UcCommonHandle, and I'll clean them up there too so the handlers stay consistent. A test should check that a failure with a given status yields a ZHModifyRes carrying that exact code, and that the bundle's "type" is the string "1".